The app start-up test waits for the server's tutorials and version answer with its own polling loop, a hard-coded 20-second deadline and sleeps. If the answers never come, it carries on silently. It should wait the same way the other tests do, so slow or missing answers behave consistently and are easy to diagnose.

Right now the code sets a deadline 20000 ms ahead. While that deadline is not reached and either PaintActivity's data list is empty or MainActivity's version info dataFlag is not "success", it idles the main looper and sleeps 100 ms. When the deadline passes, nothing checks the condition again, so a missing answer only shows up later as a confusing failure. TestSupport.waitFor is already used for this kind of wait, for example by the account tests' toast and started-activity helpers. I'll hand it the positive form of the condition: the list is non-empty and dataFlag equals "success". I still need to check its timeout and whether it fails loudly when the condition stays false. If it does, that is an improvement over falling through. If its deadline is shorter than 20 seconds, slow start-up answers may need attention.

I prefer the shared helper to patching this loop. The same pattern sits in ImageFetcherTest's awaitBitmap, and the account and community setups repeat start-up steps. All of these are moving into TestSupport in the same effort. The follow-up loop that idles 20 times for the tutorial covers stays as it is. The test should still confirm that start-up ends with tutorials loaded and a successful version check.